Sharing a call recording from the detail screen hands other apps a raw file:// path to a file in the app's private storage, so receivers usually cannot open it. To get there, the share action also loosens a process-wide strictness setting that stays off until the app exits. Sharing should give the receiving app real read access, with no global side effect.

Today onShare resets the StrictMode VM policy to an empty one before every share. That stops the file-URI exposure check from firing, but the relaxed policy then stays in effect for the rest of the process. shareFile puts Uri.fromFile(file) into EXTRA_STREAM. The recording is under getFilesDir(), so another app cannot read that path anyway. Even with the crash hidden, the share still fails on the receiving side. I want to lend the file properly: build a content Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. With that in place, the StrictMode call and its comment can go. The provider declaration in the manifest and its paths resource probably need to exist or be added so they cover the files directory. If the file falls outside the configured paths, getUriForFile throws, and the existing catch in onShare will handle that.

The test currently checks that the stream Uri's path equals the file path. That no longer holds for a content Uri. It should assert that the scheme is "content" and that the last path segment is the file name.